The share sheet's view holder does not compile or bind. Its @BindView annotations name no view ids, and its Glide call uses short, meaningless method names that match no real API. The holder should bind its icon and label views and load each share target's icon through Glide's normal request builder, so that the share grid renders again.

ShareViewHolder declares mIcon and mDesc with bare @BindView, which gives ButterKnife no id to bind. Its bind logic chains Glide.with(context).a(...).c().a(DiskCacheStrategy.RESULT).a(mIcon), which is not a method surface a Glide request builder recognizes. The comments around the call say what it should do: load the icon resource boxed as an Integer so Glide treats it as a resource id, and cache the result on disk. So I map a to load, c to centerCrop, the strategy call to diskCacheStrategy, and the last call to into. This matches how the other holders, such as MarketViewHolder, are being fixed. I keep the Integer boxing and DiskCacheStrategy.RESULT unchanged.

For the bindings I use R.id.toolIcon and R.id.toolDesc. I still need to check the share item layout to confirm those ids exist. This also means importing com.obbemex.gifmaker.R. A test should pin down two things. First, inflating the share item and constructing the holder should bind both fields without throwing. Second, binding a ShareItem should set mDesc to its description and start an icon load into mIcon.